Several faults in the in-app client update download need fixing. When the download fails, for example on a 404, the "downloading" notification stays up forever, the service keeps running and the user is never told. If the server sends no Content-Length, the download breaks. A leftover, larger APK from an earlier attempt keeps its old trailing bytes after the new content. If the service is stopped mid-download, it still tries to install the partial file. Users should get a correct, complete APK installed, or be clearly told the download failed.

Right now the download loop sizes its buffer from getContentLength() and reads bufferSize/100 bytes at a time. When the length is unknown (-1) or small, that buffer is negative or tiny, and the read count is zero. The progress update also divides by bufferSize. The RandomAccessFile is opened in "rwd" mode and written from the start, but it is never truncated, so an older, longer file keeps its tail. After the loop, onAfterSuccess() runs no matter why the loop ended, even when thread.getRunnable() went false. The catch block only prints the stack trace, which leaves the notification and the service alive.

I'll size the buffer as Math.max(bufferSize/100, 4096) and use plain is.read(buffer), so the Content-Length only affects chunk size. Progress updates on the old-SDK branch happen only when bufferSize>0. I'll call raf.setLength(0) before writing. The install runs only if offset==-1, which means the stream really reached its end. On an exception I'll cancel notificationId, stopSelf(), and show the toast "客户端下载失败！". The test should check that a 404 produces that toast and removes notification 1. It should also check that a stale 100000-byte file ends up byte-identical to what the server sends, and that a chunked reply with no Content-Length still installs.